The activation status dialog no longer builds against the application class. It reaches the Firebase remote config through an accessor form that does not match how `ZalmevioApplication` exposes it. Its survey-click handler also calls an unclear `o(true)` on `viewModel.updateFailed` instead of setting the flag in the normal way. The dialog should compile again and behave exactly as intended. The survey icon should appear only for a successful activation when the remote flag is enabled, it should follow the English or Arabic remote icon, and tapping it should mark `updateFailed` as true.

Today `bindSurveyIcon` reads three remote-config keys through `ZalmevioApplication.getFirebaseRemoteConfig()`. The first is `survey_icon_loggedin_en` or `survey_icon_loggedin_ar`, picked by whether the locale language is "en". That key either loads a remote image with Glide or falls back to `ic_survey_icon` or `ic_survey_icon_ar`. The third key, `enable_survey`, decides visibility. The icon is shown and wired to `onSurveyClicked` only when that string's `toBoolean()` is true and `successful` holds. The application class probably exposes the config as a Kotlin property now, so I switch to `ZalmevioApplication.firebaseRemoteConfig` and leave the surrounding logic alone. That logic covers the `isNullOrEmpty` fallback, the locale branch and the visibility condition.

In `onSurveyClicked`, `updateFailed.o(true)` is not a recognizable setter, and its meaning is unclear. `updateFailed` is probably a `MutableLiveData<Boolean>`. Assigning `value = true` is the direct fix. A click listener runs on the main thread, so a synchronous set is correct, and I see no reason for `postValue`. Other files are being moved to the same property-style access, for example `ZalmevioApplication.activity`. Any remaining callers of `getFirebaseRemoteConfig()` elsewhere still need a look so the build is consistent.

Edge cases should stay unchanged. A missing or empty icon URL falls back to the bundled drawable. Any `enable_survey` value other than "true" in any case hides the icon, and a failed activation never shows it. A test should pin down several things. The icon is visible only when `enable_survey` is "true" and the activation succeeded. It is hidden when the flag is empty or the activation failed. The English and Arabic branches pick the matching key and fallback drawable. Clicking the icon leaves `updateFailed` holding true.